Tapping a bottom tab on the main screen freezes the UI. The tab's strip of items is fetched from the server before the tap returns. When the user switches tabs quickly, an earlier tab's items could also end up in the later tab's strip. Separately, a redirect, or a new page load before the last one finishes, opens a second "正在加载资源..." progress dialog that never closes.

The wanted behaviour:
- A tap returns at once.
- The strip fills when the reply arrives.
- Only the last-tapped tab's items are shown.
- Every loading dialog closes when the page finishes.

The main-screen tests should check all of this.

Today a tab's click handler in MainActivity runs the getSelflist (or news/product list) request inline, using shared `request`/`response` fields, and builds the strip before returning. Because of that, the tests in MainTest tap a tab with `performClick()` and read `strip(main)` right after. The `main()` helper only waits for the background worker to log "OK". In the WebViewClient, `onPageStarted` calls `ProgressDialog.show` every time and overwrites `dialog`. `onPageFinished` dismisses only whatever the field holds, so a redirect leaves the first dialog showing.

I'm moving each strip fetch onto a background thread that posts back with `runOnUiThread`. Each tap takes a ticket from a `strips` counter, and a reply whose ticket is no longer current is dropped. I prefer this to cancelling the HTTP request: DefaultHttpClient requests aren't easy to abort cleanly, and a simple generation check covers late replies from any source. For the dialog, I'll show a new one only when `dialog` is null or not showing. That way, one dialog spans a redirect chain and `onPageFinished` closes it.

Since the strip now fills asynchronously, every test that reads it has to wait. In Screens I'm generalising the polling loop into `waitFor(what, condition)`, keeping `waitForWorkers` on top of it. I'm also adding `waitForStrip`, which waits until `linearLayoutMenu` has children or `scrollView1` is GONE. The GONE case matters: a "null" reply hides the strip instead of filling it, and without that case the wait would just time out. In MainTest, `main()` will also wait for the strip after setup. A small `tab(main, id)` helper will click and then wait. StartApp probably needs the same wait after creating MainActivity.

The tests should pin down a few things:
- In the home tab test, right after the click and before any wait, the strip has zero children. This proves the tap no longer blocks on the reply.
- For the quick switch, in the product tab test I'll queue a news reply, tap 9522, then immediately go through `tab(main, 9523)`. After that I'll sleep briefly and idle the looper again, so a straggling news reply gets its chance to land. The strip must still hold exactly the product tab's three items, starting with "  全部    ".
- In the dialog test, I'll fire `onPageStarted` for about, then for contact as a redirect, then `onPageFinished` for contact. Every dialog in `ShadowDialog.getShownDialogs()` must be closed.

Other files need matching changes. AnimActivity's background download also moves off the main thread. SplashTest therefore has to check that `onCreate` leaves the default `zaldefen` picture and then wait for the downloaded one. The `picdb` handles should also be closed once their bytes are decoded.